The yoga pose list screens key their row data with static fields named RANK, COUNTRY and POPULATION, apparently carried over from an unrelated sample. The values they hold are really the pose id, the pose name and the repetition count. Anyone reading the adapters or the activity that fills the maps gets misled. Rename these keys, and the nearby JSON-parsing variables, to match what they hold. Behaviour must not change.

MySavedProgramDefaultLvActivity declares static strings RANK = "AsanaId", COUNTRY = "Asananame" and POPULATION = "repetation". Its JSON loop uses variables called restaurants, rating1, ratings and rating, and it has a list called contactList. Both adapters, MyYogaPosesLvAdapter and this recycling MyYogaPosesLvAdapter1, read RANK and COUNTRY to fill listview_id and listview_tv and to put the "id" and "name" intent extras. MySavedPgmActionLvActivity writes the maps using the same fields. Nothing is wrong at runtime; the names just describe the wrong data.

I'll rename the fields to ID, NAME and REPETITION and keep their string values exactly as they are, because the maps are filled and read by those values. Changing "AsanaId" or "repetation" would quietly break every lookup and the JSON keys. It is tempting to fix the "repetation" spelling, but that string is also a JSON field name, so it stays. Since these are plain static fields, the compiler catches any use I miss, but I still need to search for every RANK, COUNTRY and POPULATION reference. The Javadoc of both adapters also mentions RANK and COUNTRY and needs updating. The intent extra keys "id" and "name" stay the same, so the detail activities are unaffected. A test should check that a bound row still shows the id and name and that a tap passes the same extras as before.